The cache-key updater interface now lives outside the imaging package, and its hook method has a more specific name. TaggedDelegate still implements the old imaging interface and overrides the old method name, so it no longer builds against the moved contract. It needs to implement the relocated interface again so cache-key hashing for Long values keeps working.

TaggedDelegate is a tag-dispatched delegate that implements many single-purpose interfaces, one of which is the imaging CacheKeyUpdater. Its update(byte[], Object, MessageDigest) override casts the value to Long, feeds the key bytes into the digest, and then writes the long through a shared 8-byte buffer that it locks while rewinding. The interface is probably moving into a cache package as KeyUpdater, with the method renamed to updateDigest. The name update also sits close to MessageDigest.update, which the same body calls, so the clearer name helps a reader.

The fix is mechanical. I swap the import, replace the type in the implements list, and rename the override while keeping the same parameters and body, so the digest still receives the same bytes in the same order. I am not adding a forwarding method under the old name, because the old interface is going away. Every other implementer and caller of update, and the factory that hands out TaggedDelegate for this tag, still needs checking. A test should show that calling updateDigest with a Long produces the same digest output as before.